The skits loading code declares local variables it never needs. These are copies of the activity field and of VideoSkitsActivity.startIndex, and in the no-skits branch the startIndex copy is never read. They add noise and may trigger unused-variable warnings. The wanted result is leaner code that behaves exactly as it does now.

In SkitsLoadTask.run() the first statement copies this.activity into a local named activity. The step-1 case also reads VideoSkitsActivity.startIndex into a local that nothing in that case uses. That case only builds a non-cancellable AlertDialog whose "Exit" button uses NoSkitsExitClickListener. Dropping the startIndex line changes nothing. Dropping the activity local is also harmless, because every later bare use of activity resolves to the field, which run() never reassigns. The fetch branch probably reads the field the same way, and I still need to confirm that it does not depend on the local being captured before any reassignment.

I am doing the same cleanup in the sibling classes: SkitsDisplayTask, VideoSkitsSettingsClickListener and SkitsResponseCallback. Keeping the field through a local would only make sense if it could change during the run, and nothing suggests it does. A test should check that when no skits are available, the same dialog with the same message and Exit action still appears.